After signing in or signing up from the sign-in screen, the main screen is recreated but the sign-in screen can stay on top of it. The operator should land on the start screen, live visitors, once their account is synced, without having to back out of a sign-in screen that is no longer needed.

Today `showSignInIfSignedOut` runs once the graph is set. It navigates to `loginFragment` when the accounts library is not set up or reports no signed-in user, and does nothing otherwise. The old comment assumed the sign-in screen goes back up by itself when it finds a user. A sign-in recreates the activity, though, and the sign-in screen that gets restored did its user check before the graph was set. So it never notices the new user, and it stays over the start screen after a successful sign-in or sign-up.

I'll handle the signed-in case here. When the user is signed in, `MdmPortalManager.usersSynced` is true and the current destination is `loginFragment`, I call `navigateUp`. Gating on the sync avoids popping the sign-in screen while the operator is still being synced. Checking the destination keeps me from popping some other screen. The shell tests should assert that the destination is `liveVisitorsRings` after a plain sign-in, and also after a sign-up where Skip is pressed in the code-share dialog.